In the datapoint options menu for a device action, choosing the second option always opens the step value dialog for the high step datapoint. For devices that have no high step datapoint, this shows the wrong values or nothing useful. In that case the second option should open the low step dialog, so users can still set the step value that exists.

Right now the option menu built from chooseList maps index 0 to viewModel.showDpDetail, index 1 to the HIGH step dialog, and index 2 to the LOW step dialog. Index 1 always reads deviceActionDataList[0].stepHighDpProperty.value and uses DeviceStepType.HIGH. When stepHighDpPropertyList is null or empty, the menu probably lists only a low step entry. That entry then sits at index 1, yet the handler still treats it as high. So the user gets a dialog built from an empty or missing high property.

The smallest fix is to branch at index 1. If stepHighDpPropertyList.isNullOrEmpty(), open the LOW dialog with stepLowDpProperty and constructChecked(..., DeviceStepType.LOW). Otherwise keep the HIGH path. Index 2 stays as it is, since it is only reached when both entries exist. I could have mapped the option label to a step type instead of using positions. Checking the same list that probably decides how chooseList is built keeps this change local, but it still needs a check that the two stay in step. A test should pin down that with no high property, picking option 1 opens the LOW dialog, and with both present it opens HIGH.